Several checks in the subject, map and star-job UI tests depend on how far the page happens to be scrolled, so they break when layout or pinning behaviour shifts. The track page's event list is the clearest case: the test assumes the page pins its tabs and shrinks, then hunts for one particular row. Elsewhere, absence checks run only after positive checks that may have moved the view. The tests should say the same things about content, namely that the right rows appear and other industries' items do not, without relying on incidental scroll positions.

Right now, after tapping "事件列表" on the track page, the test calls reveal for the investor line "投资方 : 观澜创投 , 青麓创投" and then asserts that "溪石智能" and "C轮" are visible and that "投资方 : 澜石投资 , 昭远资本" is not. The comment explains that this works only because the scrolled page pins its tabs and gets shorter. That is a claim about layout, not about data, and it is brittle: if the pinned header or the list height changes, the reveal and the visibility checks can fail even when the list is correct. The list has a fixed foot, "开通会员，查看更多". I plan to scroll to that foot and then require the investor line to be among texts(track). Since the track has exactly one event, the row just above the foot must be that event. This anchors the check to something that always ends the list. I am giving up the explicit company and round assertions and the absent-row check there. The header assertion "事件 1起" still pins the count.

In the news tab, the medical industry's news tab, the FA board, and the loop over the four ranking boards, each step runs assertShows first and then asserts that a foreign item ("远帆资本发布企业服务行业观察", "远帆资本", "澄川云服务") is missing from texts. assertShows probably scrolls to reach its target. If so, the absence check afterwards looks at a scrolled view instead of the list as it first opens. I am swapping the order so the absence check reads the freshly opened screen and the positive check comes after. The assertions are the same, only their order changes, so the test no longer reasons about a view that assertShows may have moved.

Nothing outside this test needs to change. The one thing to confirm is that texts() collects what is currently laid out, so checking absence before any scroll is meaningful. The tests should still show that each list carries its own industry's items and leaves out other industries' items.